When the access point's "process" reply is shorter than a status value, the download service neither reports failure nor, on the success path, tells listeners that the download started. The UI is left waiting. Short replies should be reported as failures, and the start state should always be broadcast.

In the "process" branch, the only failure check is TextUtils.isEmpty(response), which sends a broadcast with status "0". A non-empty reply shorter than 4 bytes gets past that check. Further on, the code only does its work when response.getBytes().length >= 4 (the extra == 4 is redundant), so a short reply probably ends with no broadcast at all. The simplest fix is to treat any reply under 4 bytes the same as an empty one in the early check. I would rather do that than add an else branch further down, because it keeps every failure report in one place. Inside the success block, the intent gets status 1 and process 0 but sendBroadcast is never called. The handler message with what = 4 goes out, so receivers never see the start state. I will broadcast the intent there, before the message is obtained.

Edge cases: getBytes() uses the default charset, so the length is counted in bytes, not chars. A 3-byte reply must now broadcast status "0". A 4-byte reply must broadcast status 1 with process 0 and still post message 4. Tests should cover 0, 3 and 4 byte replies. I should also check that receivers cope with the status extra being a String "0" in one case and an int 1 in the other.